Two helper methods in the detector build a string, store it in a temporary local, and then return that local. The extra variable adds noise and may draw warnings from static-analysis tools. The methods should return their results directly, with identical behaviour.

The first helper finds the positions small and big in GenericSignature and returns null if either is negative. Otherwise it takes the substring from small + 1 to big + 1, assigns it to toreturn, and returns it. The second helper builds "L" plus s plus ";" in a StringBuilder, converts it to a string in temp, reassigns temp with every '.' replaced by '/', and returns temp. Both locals exist only to be returned. The reassignment of temp in particular makes the code read as if something more is happening.

I'll return the substring expression directly and chain the replace onto sb.toString(). I'm keeping the StringBuilder rather than switching to concatenation so the edit stays minimal. Behaviour must not change. The null return for negative indices stays as it is. The substring bounds stay exactly small + 1 to big + 1, and the replacement still applies to the whole built string, including the "L" prefix and ";" suffix. Any existing tests of these helpers should pass unchanged. A quick check on a dotted class name, which should give slashes inside "L…;", covers the second method.